Code in the app outside the CMP API client module cannot write messages to the client's debug log. They should appear alongside the curl-style request logs, under the same service tag and prefixed with the publisher app's package, so that one log shows both an app's own steps and its CMP requests.

Today CmpApiClient is internal and its CurlInterceptor is private. The interceptor logs every request as a curl command, treating methods other than POST and DELETE as GET. Because of that visibility, nothing outside the module can add a line to this log stream. I am opening both classes, dropping internal and private, and giving CurlInterceptor a companion that holds a nullable bundleId, set at init, and a logMessage function. That function goes through DebugLogger.logInfo with SERVICE_NAME and puts "[bundleId]" in front of the message. A static holder is simpler than passing the package through the constructor, since callers have no handle on the interceptor instance. The @RestrictTo(LIBRARY) annotation on CmpApiClient stays as it is.

There are two edge cases. If nothing sets bundleId, messages come out prefixed with "[null]". And because the field is a plain var, a late write may not be seen right away on other threads. The init code still has to assign bundleId, and callers need a look to confirm they can reach the class from where they are. A test should check that logMessage sends SERVICE_NAME and the prefixed text to DebugLogger, both with bundleId set and with it unset.